A user who has not yet accepted the terms of use can sign in from the rooms sign-in screen and land straight in the rooms, without ever being shown the terms. Signing in should show the terms first when they are still pending, and accepting them should lead into the rooms.

Today `signIn()` handles `Resource.Success` by setting the rooms navigation graph and calling `onRoomsOpened()`, and nothing more. Nothing checks whether the signed-in user still has terms to accept, so the terms of use screen is reachable only by navigating to it directly. The user state already carries `pendingTermsOfUse` in `authRepository.userStateSnapshot`, so I can read it right after the rooms open. If it is set, I navigate to `R.id.termsOfUseFragment` on top of the rooms graph instead of replacing the graph. Accepting then pops back onto the rooms' start, so no extra "after acceptance" routing is needed, and a user with nothing pending stays on the rooms' start screen as before.

The existing terms test in the forms tests faked a sign-in by saving a JWT. It belongs with the login tests now. There it should check that the terms load, that accepting records the user and sets `accept_terms_of_use`, that it lands on `emptyFragment`, and that classes list. It should also assert that a plain sign-in stays on `emptyFragment`.